On the main screen, each load shows a new "加载数据...." progress dialog, and older ones that were never closed can stay behind. Leaving the screen while a dialog is up also leaves it attached to a dead activity. Loading should show one dialog, and it should close when the screen goes away.

Right now showProgressDia() builds a fresh ProgressDialog every time it runs, stores it in pd, sets the message and shows it. If a second load starts before the first dialog is dismissed, the field now points to the new dialog and the old one cannot be reached to close it. MainActivity also has no onDestroy, so a dialog that is still showing when the activity finishes is never dismissed and its window is leaked.

I will create the dialog only when pd is null and reuse it after that. The field then always refers to the one dialog on screen, and calling show() on a dialog that is already visible does nothing harmful. Then I will override onDestroy to dismiss pd before calling super. I still need to check whether pd can be null when onDestroy runs, for example if no load ever happened. AnswerTaskListActivity and ZhuceActivity get the same dismissal in onDestroy. A test should start two loads in a row, confirm only one dialog exists, and confirm that finishing the activity while it shows closes it without a leaked-window warning.